The side navigation list removes the wrong things when it cleans up cloud accounts. Accounts of other cloud services, not just Dropbox, get deleted and logged out when no matching system account is found. When a Dropbox account is dropped, a different row can disappear from the list, such as a title, the browser entry or another account. Separately, after Android recreates the fragment, its activity and context are never set, so later work that needs them fails. Only stale Dropbox accounts should be cleaned up, the matching row should go, and a recreated fragment should work.

The fragment has a public no-argument constructor for the framework, and its comment says that context and activity stay unset in that case. Everything that later uses m_aActivity or m_cContext, for example WebAccountManager.getInstance(m_aActivity) and the logout call in the cleanup method, then gets null after a recreation. The obvious place to fill them in is onActivityCreated, because getActivity() is valid there. I only assign them when m_aActivity is still null, so the normal constructor's values are kept. I also update the constructor comment.

The cleanup method walks accountList and, for each entry with serviceType other than -1, looks up system accounts. It only does the lookup for Dropbox, but the accounts variable is not reset between iterations. For a non-Dropbox entry it is either null, which the old `accounts == null || accounts.length == 0` test treats as "no system account" and so deletes, or it still holds the result for an earlier Dropbox entry. Google Drive is spared explicitly, but any other service gets deleted and logged out. The fix is to set accounts to null at the start of each iteration and to delete only when the lookup really ran and returned an empty array. Non-Dropbox entries then leave accounts null and are skipped. The doc comment has to change so it says this is Dropbox-only.

The second defect is removing the row by index i. That index belongs to accountList, but m_oItemList and the adapter also contain title rows and browser rows, so the positions do not line up. I considered adjusting by an offset. That is fragile, because the layout of titles and the browser row could change. Instead I search m_oItemList for the non-title, non-browser row whose m_nServiceType and m_strAccountName match the deleted account, and remove that row from both the list and the adapter. If no row matches, I remove nothing rather than guess. The account is still deleted and logged out in that case.

Edge cases: two accounts with the same name on different services are kept apart by the service type check. An account missing from the navigation list no longer causes a wrong removal or an out-of-range error. I should still check whether deleteAccount changes accountList while the loop runs, because that would affect the loop index. That is a separate concern.

Tests should cover these. With a non-Dropbox, non-Google-Drive account and no system accounts, the account survives. With a Dropbox account and no Dropbox system account, that account's own row is removed and the title and browser rows stay put. A mix of Dropbox and other accounts in either order should give the same results. Finally, a fragment built with the no-argument constructor should have its activity set after onActivityCreated.